The discounts and bonuses screen no longer builds against the current zero-friction configuration, which now exposes the store's abort-purchase setting as a call rather than a property. Also, the view model's one-off event stream should be named to match the screen's event naming. The screen and cancel flow must keep working.

The view model reads `zeroFrictionConfiguration.isAbortPurchaseEnabledForCurrentStore` as a property when a confirmed cancel-payment event arrives. If abort is allowed for the current store it calls `tripManager.abortCheckout()`. Otherwise it sends a `NavigateToContactStaff` event for the cancel-trip case. The configuration probably now provides this as a function, perhaps so it is evaluated for the current store each time it is read, so the property access no longer compiles. I will call it as a function here. The same switch is needed in the screen's cancel-purchase dialog, where the value picks whether a message text is shown.

I also rename the public flow from `uiEvent` to `screenEvent`. The private Channel and the `send` helper stay the same. The only consumer I know of is the `LaunchedEffect` collector in the screen, and it has to change at the same time. Other references still need a look. A test should confirm that a confirmed cancel aborts checkout when the config returns true, and emits contact-staff navigation through `screenEvent` when it returns false.